The KYC details screen still puts explicit casts on some of its findViewById results, such as the LinearLayout and EditText lookups. Other screens are getting the same cleanup. The view lookups should read consistently without redundant casts, so the lint warnings go away and the code is easier to scan.

In UserKycDetailsActivity the lookups are inconsistent. The image views such as idProofBackIMG and idProofPhotoIMG are already assigned straight from findViewById. idProofSingleIMG_Layout and idProofBothIMG_Layout still cast to LinearLayout, and idProofTypeEDT casts to EditText. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing at compile time. They only add noise and trigger redundant-cast warnings.

I drop the three casts and leave the fields' declared types alone. Inference then gives the same types, and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. AddMoreKYCActivity and CustomBookingActivity get the same treatment, including lookups made through dialogView. No new test is really needed. A build plus opening the screen is enough to confirm the layouts and the EditText still bind.